RowsWithButtonSection and several other classes use Triple without importing it, and they read its parts through fields that Kotlin's Triple does not expose to Java. These files do not compile. They should build against kotlin.Triple and behave as before.

The row loop in RowsWithButtonSection casts each element of rows to Triple. It then reads triple.first, triple.second and triple.third and casts them to IconType, String and String. The file has no import for any Triple, so that name probably does not resolve. Even if it pointed at kotlin.Triple, Java code cannot reach those properties as public fields. Kotlin exposes them to Java through the accessors getFirst, getSecond and getThird.

The fix is to import kotlin.Triple and call those accessors, keeping the same casts. The ClassCastException described in the comment still applies to badly shaped rows. Writing a local Triple class with public fields would also make this compile. That would split the code from the Kotlin callers that build these triples, so I will not do it. The same fix is needed in the other Triple users, such as ChildStateRegistry, CarrierDetectionCollector, ConnectionEventCollector, ModularSyncMessageUtils and ThreadTitleBarSubtitleController. A test should build a row from a kotlin.Triple and check that the icon, title and subtitle come out unchanged.